The hot discussion screen mishandles missing data. If the server leaves out either the special topics list or the danmaku (adhod) list, the null is passed straight to the view, which may crash or render wrongly. A missing list should be treated as empty: the empty view shows when neither list has items, otherwise content shows.

Right now the presenter reads getAdhod() and getSpecialTopic() from the DataBean. It calls showEmptyView(true) only when both lists are non-null and both have size 0. In every other case it calls showContentView, passing the raw getters again. So when one list is null, even if the other is empty, the view gets content mode with a null argument. The current comment even says so. A response with both lists absent also lands in content mode instead of the empty state. The view probably iterates or sizes these lists, so null is a risk there.

I'll replace each null list with a new ArrayList before the emptiness check. The check can then just compare both sizes to 0. I'll pass those same local variables to showContentView, not call the getters again, so the view never sees null. I'll also update the comment to match. A null dataBean still goes to showEmptyView(true). Tests should cover: both null gives the empty view; one null with the other non-empty gives content with an empty list, not null; both empty gives the empty view.